The counter edit dialog works, but its code is harder to read than it needs to be. The constructor sets the input mode twice. Each of the four validation methods stages the toast message id in a throwaway local. The add and subtract checks carry casts that do nothing. The confirm handler copies the listener, ids and input into locals before a single call. I want this class cleaned up with no change in behaviour: the same checks, the same toasts, the same values passed to the adapter, and the same open or closed outcome for the dialog.

The constructor assigns `inputMode = -1` and then assigns `inputMode = mode` two lines later, so the first store is dead. In `validateAddition`, `validateRange`, `validateRangeOnly` and `validateSubtraction`, a local `messageId` is declared at the top, set to `StringIds.stringId34` or `StringIds.stringId64`, and used once in `getString`. The confirm handler declares `adapter`, `timer`, `counter` and `value`, fills them from `this.listener`, `this.timerId`, `this.counterId` and the input text or `Long.toString(this.computedValue)`, and makes one `setCountValue` call. None of these locals is read anywhere else. They are noise that makes it hard to see that each branch only validates and then forwards.

I am not after a structural change here. I considered folding the four nearly identical validators into one method. That would touch the control flow around `computedValue` and would be a real change, not a tidy-up. So I keep each method and its conditions exactly as they are. I pass the `StringIds` constants straight into `getString`, and I call `this.listener.setCountValue(this.timerId, this.counterId, ...)` directly in each branch. The comment saying that add and subtract pass the computed result and not the typed amount stays beside the add branch, because it still explains something that is not obvious.

The only part that needs thought is dropping the `(long)` cast on `getCounterValue` in the add and subtract expressions. `parseAmount` is compared against `0L` from the number input dialog and against the `Integer` bounds here, so it probably returns `long`. If so, binary numeric promotion widens the counter value to `long` before the `+` or `-` runs. The sum or difference then still cannot wrap in `int`, and the later `computedValue > Integer.MAX_VALUE` and `computedValue < Integer.MIN_VALUE` checks still see the true result. I will confirm `parseAmount`'s return type before removing the cast. If it were `int`, the cast would be doing real work and must stay.

Evaluation order is the other thing to check. In the set branch, `getInputText()` used to be called before `setCountValue`, and it now runs as an argument. It is still evaluated before the call happens, after `this.listener` and the ids are read. Unless `getInputText` has side effects, which I expect it does not, nothing observable moves. The cancel path, the return when the view is neither button, and the returns for an unknown mode or a failed check are untouched. The dialog still stays open exactly when it did before.

The same pattern sits in neighbouring classes. The number input dialog's `validateInput` stages `messageId` the same way, and a few other fragments and helpers have dead stores and pass-through locals. I plan to clean those in the same pass so the style stays consistent. Each needs the same check that no assignment removed there had a side effect.

Tests should pin the behaviour, not the shape. For add and subtract, they should cover an amount at and just past the `Integer` limits, and a counter value where the combined result crosses `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. In the cases past a limit the dialog should show the `stringId34` toast and stay open. Input of "", "+" or "-" should produce the `stringId64` toast. For each mode, a valid confirm should call `setCountValue` with the same timer id, counter id and string as before: the typed text for set, and the computed sum or difference for add and subtract.